The field on SplitInstallClient that holds its ServiceConnector is named `tracker`. That name only describes one of its two jobs. The object also owns the service binding that `startInstall` runs through and calls into. The name should describe what the object is, so readers of the client and of the callback stub are not misled.

The field is public, so the new name is one that callers outside this class will have to use.

Today SplitInstallClient builds a ServiceConnector from the context, the logger, the bind intent for the split install service and `asInterface`, and stores it in the public final field `tracker`. `startInstall` hands a CallbackTask to `tracker.run` and, inside `doWork`, reaches the remote through `tracker.service.startInstall`. The callback stub calls `callback.client.tracker.track(callback.listener)` in each of its cases. The field comment itself says this is "the connection" and that it also tracks pending requests, so the name `tracker` names the secondary role. The field type is already ServiceConnector.

I'll rename the field to `connector` to match its type and main purpose. I won't split tracking out into a separate field: the tracking lives in the ServiceConnector itself, and this is only a naming fix. No behavior changes. Construction, the `run` call, the `service` access and the error path that logs and calls `listener.onError` all stay as they are.

Because the field is public, I also have to update every outside reference. The SplitInstallServiceCallbackStub cases use `client.tracker.track`, and their comment mentions the tracker, so both need changing. Anything else should be caught by a project-wide search for `.tracker`. A compile is the real check, plus an existing install test to confirm that callbacks still register listeners.